JSON helpers are called through two utility names in com.privetor.util. This file and several others use JsonUtil2, while JsonUtil is also available. Every caller should use one JSON utility so there is a single place to maintain parsing behaviour. The vehicle detection popup check and the cached city entry lookup must keep returning the same results after the move.

VehicleDetectionApi parses responses in two places. One parse feeds the popup check: the result goes through a safe cast to VehicleDetectionIsShow, and if that gives null the code returns onFailed(baseModel.msg). The other runs in the city entry lookup, which parses info.data into VehicleDetectionCityEntry, but only when info.status is true and data is not empty. Both calls go through JsonUtil2.parseObject, and the aim is to route them through JsonUtil. I am only changing which utility is called. The safe casts, the null handling and the guards all stay as they are, so a body that fails to parse or has the wrong type still becomes null and takes the same failure path.

The same swap has to happen in every file that imports JsonUtil2: Order2PayAction, XiaoJuOilHelper, BusinessMakeOrderHelper, BuyAssessFragment, and probably others. Callers also use getString, parseList and toJson, so I still need to confirm that JsonUtil offers those methods with the same signatures. I also need to check that its parseObject returns null on bad input, the way the safe casts expect, and does not throw. Tests should cover both parse sites with valid data, malformed data and data of the wrong shape, and should check that an isShow value other than "1" still hides the popup.